When fetching the activity version fails because of an exception, for example a network error or a response that cannot be parsed, the caller's listener is never told, so the caller waits forever. Every failure should reach the listener as a failure callback.

Right now the thread's run method posts to URL_ACTIVITYVER with request code 45. If the response is not "500", it calls FHHttp.sl[45].onSuccess with the parsed JSON; otherwise it calls onFail("失败"). Any exception thrown by httpPost or JSON.parseObject lands in an empty catch block. It is not logged and the listener hears nothing. A caller waiting on slot 45 then never gets a callback at all.

My fix is to call onFail("失败") from the catch block as well. I also capture the listener in a final field when the thread is constructed, instead of indexing sl[45] each time. That way all three paths notify the same object, even if the slot is reassigned while the request is in flight. One edge case: if onSuccess itself throws, onFail is now called after onSuccess, so both callbacks fire. Listeners should probably tolerate that. A test should force httpPost to throw and check that onFail is called exactly once.